The daily reward screen's code is hard to follow. Locals carry meaningless names such as iArr, inflate, textView, i2, i3, i4 and findNextDay, and view visibility is set with bare numbers like 0 and 4. The onCreate setup also routes the collect button through a throwaway local and casts every findViewById result. Anyone touching the day layout or the completed-days mask has to decode all of this first. I want the file to read clearly, with descriptive names and named visibility constants. The screen must behave exactly as it does today.

The activity builds seven day tiles in populateDays, putting days 1–4 into row1Layout and days 5–7 into row2Layout. Each tile gets an icon from a seven-entry drawable array and a reward text of day × 20 coins, and day 7 is overridden with the "up to 1000" text. applyDayState styles a tile as done, current or plain. It toggles image_completed and iv_coins with setVisibility(0) and setVisibility(4). updateCompletedMask counts bits 0–6 of the raw level, reports that count, and rebuilds the mask as a contiguous run of that many low bits. The logic is fine, but nearly every local name is generic. In updateCompletedMask, i, i2, i3 and i4 all mean different things, so the mask logic is the hardest part to check.

Each value gets a name for what it holds. The drawable array becomes dayIcons. The chosen row becomes row, the inflated tile dayView, and the reward TextView rewardText. In refreshRewards the boolean gets a name that no longer reuses the method it comes from, so bonusSet. In updateDayViews the index becomes nextDay. In updateCompletedMask, i2 becomes daysCompleted, i becomes mask, and both loop counters become day. The two loops are separate scopes, so reusing day is fine and reads naturally, since both index day bits. The literal 0 and 4 become View.VISIBLE and View.INVISIBLE. Those are the same values, so nothing changes at runtime, but the CURRENT versus plain branches become readable at a glance.

In onCreate I drop the temporary button local and assign collectButton directly, then register the listener on the field. I also remove the explicit casts on findViewById, both there and for tv_reward in populateDays. That relies on the generic findViewById signature. It is probably available given the compile SDK, but I will check the build configuration before relying on it. I am keeping the casts that are chained into a call on the result, for tv_title and iv_coins. There the cast is what selects setText and setImageResource, so dropping it would need an explicit type argument and would gain nothing.

I am keeping this a pure rename and cleanup pass. I am tempted to simplify updateCompletedMask, because the else branch that sets mask to 0 is redundant with the loop. I could also fold the nextDay bounds condition or restructure applyDayState's early returns. Any of those would mix behavioural risk into a change that reviewers should be able to confirm as a no-op. I leave the comments as they are, because they describe behaviour that stays the same, such as the report firing on every refresh and the list index matching the bit index. Ordering matters in refreshRewards. bonusAvailable must still be assigned before updateDayViews, because findNextDay reads it, and the renaming keeps that sequence intact.

Edge cases are about making sure nothing shifts. Take a raw level with bit 7 set, such as 0b10000101. It must still count 2 days, report 2 and become 0b11. A zero count must still yield a zero mask. If nextDay is 7, meaning all seven days are done and there is no bonus, it must still mark no tile as current. A completed day that is also the current day, or that is day 7, must still skip the DONE styling. The CURRENT state must still leave image_completed untouched.

No other code needs to change. Every renamed identifier is a local, and the fields and method names stay as they are. A test should cover updateCompletedMask's output and reported count for a few raw levels, including one with the bonus bit set. It should check the visibility of iv_coins and image_completed for each DayState. It should confirm that populateDays still produces seven tiles split four and three, with the day 7 reward text.